The script instance keeps its registry of scene elements under "sprite" naming, but it holds general nodes: groups, input dialogs and plain nodes. Script calls that add children, focus, read or set input text, or start timers all look elements up by that misleading name. The registry and its lookup should use "node" naming so the code matches what it holds, with no change in behaviour.

In ResourceManager's script-call dispatch, every id-to-element lookup goes through self.findSprite. These are the int[] write that then invalidates the matching node, adding a Group, InputDialog or Node under a parent in case 11, focus in 12, reading and setting InputDialog text in 13 and 14, and queuing a TimerAction in 15. The results are cast to Group or InputDialog or used as Node, so "sprite" is simply the wrong word. The backing Hashtable in ScriptInstance is being renamed from sprites to nodes, and Dispatcher's findNode and forget are switching to script.nodes. The instance-side lookup probably takes the node name too, so these call sites must follow or they won't compile.

I'm keeping this a pure rename. Each call keeps the same argument, args[0], and the same casts and null check, so the dispatch behaves exactly as before. I'd rather not route through Dispatcher.findNode here, because that takes the script as an extra parameter and would change the call shape for no gain. Other callers of findSprite or sprites elsewhere in the project still need a search. A test should check that each of these script calls still finds the node registered under an id: focus, text get and set, adding a child, timers, and invalidation after an array write.